The player's state classes still call the old listener methods (changeState, notifyStarted, notifyStopped, notifyPaused, notifyPrepared). The listener contract is moving to on-prefixed callbacks. Every state transition and playback notification must reach listeners through the new callbacks, so listeners keep tracking state correctly.

Right now every state class does the same thing when it transitions. It builds the next state, here PausedState, StoppedState or CompletedState, and hands it to context.listener.changeState. StartedState also calls notifyStopped before the transition to StoppedState, and calls notifyStarted in onStateEnter. The listener interface is being renamed, probably in a file outside this one, so these calls have to move. changeState becomes onStateChanged with the same (from, to) arguments. notifyStarted becomes onPlayStart, and notifyStopped becomes onBufferingEnd. I'm renaming rather than keeping old-name wrappers so there is one callback path and nothing stays half-migrated. InitedState, PausedState, PreparedState, PreparingState2 and StoppedState need the same edits. In PausedState, notifyPaused also becomes onBufferingEnd, so stop and pause now share a callback. Listener implementations should be checked for that.

The null checks stay as they are. StartedState.onStateEnter still calls the listener without a guard, so it still needs a non-null listener. A test should check three things. Each transition fires onStateChanged with the right from and to states. In stop(), onBufferingEnd fires before onStateChanged. Entering StartedState fires onPlayStart.